On the nodes (Config) page, a node card's share action should open a share dialog, and nothing covers that today. The dialog should show the node's link as a QR code image labelled with the node's name. It should also offer a button that copies the link, a button that copies the node's JSON config, and a way to close it. Users share nodes this way, by scanning or by pasting, so the copied text has to be the usable link or the JSON. A test on a real started app should check all of this.

ConfigContent builds the nodes page as a scaffold around ConfigScreenContent and shows the delete, delete-all and config error dialogs from the component's state. No dialog belongs to a card's share action. NodeCardTest checks a card's texts, its edit action and its favourite toggle. It composes ConfigNodeItem directly, so it never reaches page-level behaviour like a dialog. I'll add the share dialog to ConfigContent and test it through the whole app: start RootScreen, store a node through Encoder2, open the Config tab and press the card's "Clipboard export" action.

The QR bitmap takes time to build, so I'll create it in an effect and show the dialog only once the image exists. A dialog that opens with a blank slot and fills in later would be worse. For that reason the test can't click and then assert straight away. It waits until ShadowDialog's latest dialog is showing and "Copy" is among the texts of the top window's semantics nodes. From then on every click goes to that window's nodes, so it can't hit the page underneath. The image should carry the node's remark in its content description. That gives the test something to check and gives accessibility a label.

Copying puts text on the system ClipboardManager, which Robolectric records, so the test can read primaryClip after each click. The link test needs care. The stored url has an allowInsecure=1 parameter, but the link the app builds for sharing comes out without it. So I'll assert the copied text equals the stored link with "&allowInsecure=1" taken out, rather than the raw url. The JSON button should copy a config made from the node through JsonConfigNodeKt. I won't pin down its exact layout, only that it names the address and the vless protocol. That keeps the test stable if the formatting changes.

The close button, described "Window", has to dismiss the dialog. The test waits until the latest dialog is no longer showing, so no window is left over for the next test. I'll also update the KDoc of both ConfigContentKt and NodeCardTest to mention the share dialog. The dialog reads the clipboard service and the JSON helper through the activity context and Koin, so those lookups probably need a check while I wire it up.